The player view reports its failures through error types from the app's own errors package. Other code that reads these errors, such as error dialogs and analytics, needs one shared set of playback error classes. The player should report a missing stream URL, player errors and source errors using those shared types.

Right now CracklePlayerView imports MissingUrlException, PlayerErrorException and SourceErrorException from app.errors. It reports a missing media URL when the playback params give no URL. It also reports PlayerEvent.Error and SourceEvent.Error through reportError. A new errors package now defines PlaybackException, MediaUrlException, PlaybackServerException and SourceErrorException, so I point the view at those. Otherwise there would be two parallel hierarchies, and anything that checks the type of a reported error would miss half of them. I'm keeping the message strings as they are, including "Media Streaming URL is missing", and the error events still pass event.message through. Only the exception class changes.

Anything that catches or matches the old app.errors classes, whether in reportError's consumers, loggers or tests, probably needs a look so type checks still line up. Once nothing references the old classes, they can likely be deleted. A test should check that a missing URL produces a MediaUrlException, that PlayerEvent.Error produces a PlaybackException, and that SourceEvent.Error produces the new SourceErrorException, each carrying the event's message.